Every caller of MResourceUtils.getView has to cast the returned View to the widget it expects, such as TextView, NewCircleView or RelativeLayout. These casts clutter the view setup in dialogs, adapters and views throughout the SDK. Lookups should give back the caller's declared type directly so the setup code stays short and uniform.

In JoinGroupDialog.onActivityCreated, each field is assigned with an explicit cast such as (NewCircleView) or (TextView) in front of MResourceUtils.getView(mRootView, name). The same pattern appears in GiftAdapter, ApplyJoinView, XieYiDialog, GroupApplyAdapter and others, because getView returns a plain View. I plan to make getView generic, returning a type parameter that extends View and doing the unchecked cast inside it. Java then infers the type from the assignment target, and I can drop every cast at the call sites. An overload per widget type would also remove the casts, but it multiplies methods and does not scale to custom views like NewCircleView.

Runtime behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException, now raised at the assignment rather than at a visible cast. A missing id still gives null. Because other call sites still cast explicitly, those casts become redundant but still compile, so I can clean them up across the rest of the SDK as I go. A small test should confirm that getView returns the inflated widget with its declared type, and that a lookup for a missing name behaves as it does today.